The party-type lookup in RetailerVisitForm's distributor loading is a bare number, and nothing says what kind of party it means. Other forms and the expense screen use the same kind of unexplained literals. The code should say which party type it wants, so readers and maintainers don't misread it or get it wrong.

Right now RetailerVisitForm fills mdMap by calling dbHelper.getParties(1). The comment above that call says it loads distributor data, so 1 probably means the distributor (md) party type. Nothing in the code itself says so. RetailerAppointmentForm has the same call, and it also sets party type 3 when it creates a retailer. Type ids are easy to mistype when they are scattered as bare numbers.

I'm using the shared PartyTypeConstant class, not a private constant in this file, so every form draws on one definition. In this file I'll import it and pass PartyTypeConstant.md. PartyTypeConstant.md has to equal 1, or the distributor spinner will quietly list the wrong parties. I'll check that value before relying on it. Behaviour should not change: mdMap still feeds DatabaseHelper.getSortedList, and the "id.name" parsing in the listeners stays the same. A test should confirm the distributor list matches the list the literal returned before.